The app.archive2 helpers AccountUtils and ComboActivityLauncher are catch-alls that mix unrelated jobs: starting login, showing help, reading storage sizes, checking scoped storage, and opening or sharing files. Call sites in the "My" page and other screens depend on them, which makes it hard to see what each call does. Login also goes through two calls, startLogin and requireLogin. I want these helpers split into focused, well-named utilities, with every login prompt going through one consistent entry point. The "like" menu item should take users to the app's store listing. Behaviour and analytics elsewhere should stay as they are.

In MyPageFragment, three places start login through AccountUtils.startLogin: the header avatar when the user is logged out, the open-membership path when login_strategy is 1 and the user is logged out, and the ll_login row. The ll_item_zan row calls ComboActivityLauncher.launch and then logs "my_menu_zan". Other screens use AccountUtils.requireLogin and showHelp, and ComboActivityLauncher for storage sizes, scoped-storage checks and file opening. Login is therefore split across two calls, and a class named after launching activities also answers questions about the Android version and storage.

I'll move these helpers into focused app.util3 classes. DeviceInfo covers the login prompt and the tutorial, and AndroidVersion covers the version and storage checks and the file open and share calls. Both startLogin and requireLogin become DeviceInfo.showLoginOrDefaultPopup, so every screen shows the same prompt. For the zan row, the intent is opening the store listing, and AppHelper already has openAppStore. This file already calls AppHelper.openQq, so that class is in use here. I'd rather call it directly than carry a launcher method over into the new class just for this one row.

Everything around these calls stays the same. The iv_header check on AppConfig.isLoggedIn stays. The login_strategy branch still fires the TouchLoginPage event and returns before the VIP analytics and the page start. The my_menu_zan event still fires after the store opens. The imports swap to app.util3, but AndroidVersion may go unused in this file, so that needs a look. Every other caller of the two old classes, including ones I haven't opened yet, has to be moved over before the old classes are deleted. Tests should check four things: each logged-out login entry shows the prompt, a logged-in avatar tap does nothing, login_strategy 1 still skips the buy page, and the zan row opens the store and records its event.